The auth cache writer no longer builds against the current sync code. It calls helpers with unclear names and treats the cache file as a function. It should wait on the store's trigger channel, then write the held records to the query's cache file as a JSON array. It also needs to be runnable from a plain suspend context.

In case 0, `AuthCacheWriter` calls `store.trigger.B()`, whose meaning is unclear. In `SyncEngine`, `trigger` is a conflated `Channel<Unit>`, so `receive()` is the plain way to suspend until a save is signalled. The other branch reads the records from the `Snapshot`. It then writes them through unclear helpers `o7.a_2.d` and `t9.j.F`, and calls `store.cacheFile()`. But `cacheFile` is now a public property with a getter, so the call has to drop the parentheses. I will use `writeFileText` from `app.storage`, which creates the parent folder before writing, so the first save into a new user directory does not fail. `JSONArray` takes a collection, so `records.values.toList()` is enough.

The `runCatching` that drops write failures and returns `Unit` stays as it is. The class is only callable with a `CoroutineScope` argument, so I will add a `run()` that opens one with `coroutineScope`. I will not make callers build a scope themselves.

Tests should pin three things. Case 0 returns after a `trigger.send`. The other case writes a JSON array of the record values into a missing directory. A failing write still yields `Unit`.